The switch request logs its full URL, and that URL includes the device's IMEI, so the identifier ends up in the device log every time the switch info is fetched. The URL should still be logged for debugging, but without the device id. Two more problems sit in the same fetch: a response body that contains a blank line is cut short at that line, and the HTTP connection is never released after use.

Right now getSwichInfo begins by logging getSwitchUrl() in full. getSwitchUrl appends "&imei=" plus the IMEI after building the base URL from the host, appid, channel and versions, so the log line carries the device id. I don't want to strip the id out of the finished string after the fact. The simpler fix is to move the log into getSwitchUrl and emit it right after the base URL is built, before the imei parameter goes on. That logs the same useful fields with no parsing. A short comment there will stop someone from moving the log back later. The test should set a known device id on the TelephonyManager shadow, run the switch-on path, and check that no log message contains that id.

While I'm in here, two small fixes. The read loop stops when TextUtils.isEmpty(line) is true, so the first empty line ends the read and the rest of the body is dropped. Comparing readLine() to null reads to the real end of the stream. The HttpURLConnection is also a local inside the try, so the finally block can't reach it. I'll declare it next to inputStream, set it to null first, and call disconnect() in finally after the stream is closed, with a null check in case the URL or openConnection throws.